The account spinner fails at runtime when its placeholder or dropdown content is composed. The cause is that classes implementing composable function types are passed directly as composable slot parameters. The spinner needs to show its hint and list the accounts reliably, because the deposit and withdraw flows depend on choosing a card or Sheba number.

AccountSpinner passes instances of AccountSpinnerHintContent and AccountSpinnerDropdownContent straight into the text field's placeholder slot and the dropdown's content slot. These are classes that implement a composable function type. When the slot invokes them through the lowered Function2 call, there is no bridge for it, so the call fails. The same pattern appears inside AccountSpinnerDropdownContent for the item text and the add-item title. The fix is to keep the classes but wrap each use in a lambda that invokes the instance. For the dropdown content, the lambda passes its `this` receiver through, so the column scope is still handed over.

I'm not rewriting these classes as plain composable functions, because that would mean a wider refactor of their remembered state. A test should open the spinner, confirm the hint shows, select an account, and tap add. The new deposit/withdraw Robolectric test probably exercises this path.